Editing an alarm from its row menu opens the editor with the wrong values. The group, disabled state, sound, layout, style, letter spacing and tick settings shown come from the wrong slots. "Set as default" also mixes things up. It swaps snooze and repeat, and it puts the icon and order values into the wrong theme fields. Style IDs and stamps kept by the row menu also seem to drift from what the other alarm code uses after deletes, moves and reorders. Each menu action should read and write the same per-alarm data the editor and the rest of the app expect.

This listener handles the popup menu on an alarm row. For delete, undo and the two reorder actions, it copies one slot's fields into the `AppState.current*` temporaries and shifts or swaps the parallel arrays. For edit, it stages the row into the `menuItemAlt*` fields and starts `ActivitySubAlarm`. For "set as default", it copies the row into the theme and default fields. Every action depends on each array and target field meaning the same thing here as in the code that reads it.

Two arrays look wrong. The style ID is carried in `repeatCounts`, and the stamp in `alarmTimeMillis`. The sibling `AlarmMenuListener` now moves style through `alarmStyleIds`, where it used `styleIds` before. So the two row-menu listeners were probably keeping this data in different arrays. I will use `alarmStyleIds` for style everywhere in this file. That covers the grab into `currentStyleId`, the delete shift loop, the undo re-insert loop, the restore into `overrideHour`, the `position`/`index2` swap, the edit staging and the default copy. I will also use `menuItemIds` for `currentStamp` in the grab, the delete shift loop, the undo re-insert loop, the restore and the swap. The other listener's handling of the stamp still needs a look to confirm it matches. Renaming only the reads, or only the writes, would leave rows out of step after one delete or reorder. So every touch has to change together.

The edit path is the clearest bug. The new editor takes its staged alarm from the `menuItemAlt*` fields, and several assignments land on the wrong name:
- `alarmColorIndexes` goes into `currentTimeBackup` but belongs in `menuItemAltGroup`.
- `alarmIds` goes into `menuItemAltGroup` but belongs in `isMenuItemAltDisabled`.
- `alarmUris` goes into `menuItemAltNoteSource` but belongs in `menuItemAltHeader`.
- `alarmSoundIndexes` goes into `menuItemAltHeader` but belongs in `menuItemAltBottom`.
- `layoutIds` and the style value have `menuItemAltMaxHeight` and `menuItemAltMinWidth` reversed.
- `menuItemOrder` targets `menuItemLetterSpacing`, without the `Alt`, but belongs in `menuItemAltLetterSpacing`.
- The tick order goes into `menuItemAltTickIndex` but belongs in `menuItemAltTickOffset`.

I am remapping each of these to the field the editor reads, not changing the editor to match this listener. The editor is new and states what it expects, and the other callers probably stage the same way. No other code should be writing `currentTimeBackup` from this spot.

"Set as default" has the same kind of error:
- `checkedFlags` goes to `isRepeatOn` and `selectedFlags` to `isSnoozeOn`. These two are swapped.
- `iconIds` goes to `themeAlpha` but belongs in `themeTint`.
- The tick orders go to `themeTint` but belong in `menuItemAltTickMaxCount`.
- `menuItemOrder` goes to `menuItemAltTickMaxCount` but belongs in `themeAlpha`.

I will fix these in place. `isThemeCustom` is still set and the toast is unchanged. Separately, `StringHelper` has moved packages, so the import changes from `app.common` to `app.util`.

One behaviour follows from this. The row's `item.q` is set true only when the style value is greater than 0. After the fix, that check reads `alarmStyleIds`, so zero or negative values still leave `q` false. The comment above it should name the new array.

A test should do the following:
- Fill every per-alarm array with distinct values and trigger edit on a row. Then check that each `menuItemAlt*` field the editor reads holds that row's value, including group, disabled state, sound, layout, style and tick offset.
- Trigger "set as default" and check that snooze and repeat are not swapped, and that tint, alpha and the tick max count come from the intended arrays.
- Delete a middle row, undo, and move a row up or down. After each step, check that `alarmStyleIds` and `menuItemIds` stay in step with the other arrays.